The adapter helper exposes two names for each view setter, such as setText and setText2, or setImageResource and setImageResource2, where one simply forwards to the other. Callers use both names inconsistently. We want a single, plain-named setter for each operation, so the helper API is clear and easier to maintain.

Right now BaseAdapterHelper puts the real work in the suffixed methods: setText2, setImageResource2, setBackgroundResource2, setVisibility2 and setOnClickListener2. The plain names exist only to forward to them, and setVisible is also an alias for setVisibility2. This duplication lets call sites drift. MultiplePicChooseActivity calls setImageResource2 to set the unselected badge, and MyServiceFragment uses the "2" variants throughout. I'll give the implementations the plain names and delete both the forwarders and setVisible. That is less churn than keeping the suffixed names, because the plain names are the conventional ones and likely have other callers. The return type (T) and the findViewCached lookup stay the same.

Every caller of a suffixed method or of setVisible has to switch to the plain name, or the build fails. Here that means changing setImageResource2 to setImageResource in bindItem. I still need to search the rest of the project for remaining "2" calls and setVisible calls. Behaviour does not change, so a successful compile plus a quick check that the selection badge and service rows render as before is enough.